Moving a delivery day through "Cancel delivery" should also be reflected on the orders list: when the user returns to the home screen, the order's period should end on the newly chosen date. Today nothing guards that. The order details should list each diet's owner directly under the diet, before its add-ons. The empty orders list for a customer who logs in through the start screen and accepts the required consents also needs coverage. The day-change screens repeat each other's setup, which makes such behaviour easy to break in one screen but not the other.

The cancel-delivery test currently opens order 5001's details through a helper and checks two things: the details screen stays on `OrderDetailsFragment`, and the backend has moved day 8103 to the second offered date. It never looks at the orders list afterwards. That is the part a user sees. `CancelDeliveryFragment` sets `refreshFragments.refreshOrders` when the cancel succeeds, and the home screen probably reloads on its way back to the foreground. If that reload or the list's update breaks, the existing test still passes.

I want the test to keep hold of the home activity's controller. It logs in, builds `HomeActivity`, opens the orders tab, taps "Order no. 1052" (probably order 5001's number), then opens the details and cancels the delivery. After that it drives the controller through pause, stop, restart, start and resume, which is what happens when the details activity closes. It then asserts that the first `R.id.period` text reads the order's `beginDate` and the offered date, formatted with `formatDay` and joined by " - ". I give the test a longer name that says it also covers the list.

There is a timing edge case. The lists diff their new items off the main thread, so idling the main looper once right after resume can still see the old items. I am adding a small `settle()` helper that repeats a short sleep followed by `idle()` a fixed number of times. It is crude, but it stays local to the tests and needs no hook into the adapters.

The second adjustment is the expected text order for order 5001's details. The diet row should now read the diet name, then the person ("Jan Kowalski", "Anna Kowalska"), then the add-on ("Juice", "Snack"). The expected list changes to match and pins that order down. The row layout itself changes elsewhere.

The empty-orders test for ewa@example.com now goes through the real entry point. It starts `StartActivity`, fills in the `loginInput` and `passwordInput` fields and taps "Log in". It then ticks the terms, privacy and contact checkboxes, accepts, and expects the next activity to be `HomeActivity`. That shows the orders tab is reachable for this customer after the consent step, and not only through the backend shortcut. This is why the imports for `TextInputLayout` and `StartActivity` come in.

On the production side, `CancelDeliveryFragment` and `ChangeDailyDeliveryAddressFragment` duplicate the same block. It styles the toolbar, progress bar, checkbox and button, picks the days allowed for the change, and shows progress and errors before leaving with `leaveDayChange`. I am moving that into shared helpers next to `showOptions` and `formatDay`. `setUpDayChange` takes the title, options heading, confirm text and a callback that receives the all-diets checkbox state. `showDays` takes the filter for allowed days, and `renderDayChange` handles the send result. The refresh flags must still be set before `renderDayChange` runs, because leaving happens inside it on success. I also need to check that the address screen passes its own filter and strings. The new list test should catch a regression in the refresh flag. The details-screen assertion should catch the wrong exit path.